The QR screen's view model does not line up with the code around it. Most of its one-shot signals (QR info, close, dialogs, personal-QR results, easy-join data, join progress, user-data screen, chat list and scan results) are declared as plain live data wrapping nullable events, while the newer signals in the same class already use the project's event live data type. Its calls into the current user and the QR repository also do not match how those members are declared. The view model should build cleanly, follow the shared event convention, and keep its join and login behaviour unchanged.

Right now the view model holds two styles of live data side by side. `easyJoinEventLiveData` and `scannedTextEventLiveData` are `MutableEventLiveData<String>`. Everything else that fires once is a hand-built `MutableLiveData<Event<X?>>`, with a nullable payload inside the event. `qrInfoLiveData`, `closeLiveData`, `dialogLiveData`, the three personal-QR and easy-join holders, `joinInProgressLiveData`, `userDataScreenLiveData`, `chatsListLiveData` and `chatsScanLiveData` all follow that pattern. The nullable inner type means every observer has to handle a null that nobody posts on purpose. Having two conventions in one class also makes it unclear which one new code should follow.

I'm moving all of those holders to `MutableEventLiveData<X>` with a non-null payload. `personalQrInvalidLiveData` only ever signals "it happened", so it becomes `MutableEventUnitLiveData` rather than an event of nullable `Unit`. I'm leaving `qrBitmapLiveData`, `loadingLiveData` and `chatJoinedLiveData` as plain `MutableLiveData`. They carry state that a re-subscribing observer should see again, not one-shot events. The places that post into these holders and the fragment observers stay as they are, so this only works if the event type accepts the same posting and observing shape as `MutableLiveData<Event<X>>`. It probably does, since the existing event fields are already used that way, but I still need to confirm it. Any site that posts a null payload would now fail to build, and that is the point.

The second problem is the calls into `currentUser` and `qrRepository`. The view model reads `isLogin`, `isPhoneLogin` and `isUnauthenticatedLogin` as properties, but they are probably declared as functions, so they need to be called as `isLogin()`, `isPhoneLogin()` and `isUnauthenticatedLogin()`. The repository calls pass `shouldJoinGroup =` and `reportException =` by name. I'm switching those to positional `false`/`true` and `true`, which suggests the declared parameter names differ or named arguments aren't allowed there. The order must match the signatures exactly. A swapped boolean would compile silently and change behaviour, so I'll check both `scanChatsList` and the two `joinGroupByEasyJoinCode*` signatures.

In the unauthenticated ticker loop, the code calls `currentUser.setJoinedGroup()`. I'm replacing that with its effect written out: set `currentUser.joinedGroup = true` and write `"joined_group_tag"` as true through `currentUser.prefs`. This relies on `joinedGroup` being writable and `prefs` being reachable from here. It also relies on whatever later reads the joined flag using that same key. I need to check the reader side, because a typo in the key would quietly break the post-join flow. The other option was adding a helper on the user object, but this change is meant to stay inside this file.

The ticker logic itself doesn't change. The first scan records `initialChatscount`. After that, a join counts only when `groupId` is non-null and `chatsSize` is strictly greater than the baseline. The authenticated path still picks between the authenticated and unauthenticated stat events based on `isPhoneLogin()`. In the scan handler, a logged-in user whose text is empty or lacks the `"qrph:"` prefix still takes the same branch. The easy-join path still chooses its repository call from `isUnauthenticatedLogin()` and passes the result to `handleGroupJoinResult`.

For tests, I'd pin down four things. First, the unauthenticated ticker sets both the in-memory flag and the stored preference exactly once, when the chat count grows with a group id present, and not when the count merely equals the baseline. Second, each event holder delivers its payload to one observer once and does not redeliver on re-observe. Third, the easy-join branch calls the unauthenticated repository method only for unauthenticated users, with error reporting on. Fourth, a phone-login user produces the authenticated stat event after a detected join.